In DefaultValueSupplier2's invoke, two switch branches (9 and 26) store Unit.INSTANCE in a throwaway local before returning it. Every other Unit branch returns it directly. These two should match, for consistency and less noise. Behaviour must stay the same.

In invoke, most cases that produce Unit return Unit.INSTANCE directly, for example cases 8, 25 and 27. Cases 9 and 26 are different. They assign it to a local, unit and unit2, and return that local. The result is identical. The locals only add clutter and break the file's own pattern. Sibling Function0 and Function1 classes are getting the same treatment, with their shared unit local dropped in favour of returning Unit.INSTANCE inline. So I am aligning this file with that style rather than adding a shared local here.

Nothing else in the method reads unit or unit2, so removing them is purely local. The other cases, such as case 10 creating a fresh mutableFloatStateOf(160.0f), are untouched. A test should pin down that invoking with kind 9 and kind 26 still returns the Unit.INSTANCE singleton, and that neighbouring cases keep returning what they did before.